Callers of PreferenceStore have to cast its prefs field to SharedPreferences every time they read or write a setting. That clutters every call site and hides type mistakes until runtime. Callers should be able to use prefs directly as SharedPreferences, with no change in behavior.

In ModeSelectListener, both branches dismiss the dialog first. They then take sharedPrefUtil.prefs, cast it to SharedPreferences, and write the "continuous" and "raytham" flags as an opposite pair. The cast is there only because of how prefs is typed. Once PreferenceStore exposes prefs as SharedPreferences, which is probably what changes in its declaration, the cast is redundant. I drop it here as in LocaleActivityBase, ColorAdapter, TimeSetListener and the accessors inside PreferenceStore. The PreferenceStore comment that says every accessor casts prefs still needs a look so it is not left misleading.

PreferenceStore already has setRaytham, and I could route the writes through it. But its PrefsUtils.putBoolean path may not match the two separate apply() calls used here. The task is a typing cleanup, so I keep the writes as they are. Every remaining use of prefs across the project needs checking before the build passes.

A test should pin down two things. Choosing continuous leaves continuous true and raytham false, and the default branch leaves the reverse. In both cases the dialog is dismissed and callback is invoked only when it is non-null.